The generated field names in FragmentPrivaDorQ10Binding, lessonButton, relativeLayout and titleView, are generic and no longer match the view IDs in the layout. Rename them to checkButton, main and transText so the binding reads like the layout, and update ScrollAudioBindingImpl and the other bindings that use them.

FragmentPrivaDorQ10Binding is renaming its public fields. The LessonButton becomes checkButton, the root RelativeLayout becomes main, and the YSTextview becomes transText. ScrollAudioBindingImpl still uses the old names in two places. The constructor clears the lookup tags on lessonButton and relativeLayout. executeBindings passes lessonButton to BindingAdapters.setQuestionButtonState whenever dirtyFlags & 21 is nonzero. Both places must switch to checkButton and main, or the subclass will not compile against the renamed base. The logic stays the same: the same views are cleared, the same flag mask is used, and the same value goes to the adapter.

I am only renaming, so the bindings[] indices and the order of constructor arguments stay as they are. AudioQuestionBinding and the other bindings get the same treatment for their own superclasses. Any Java or Kotlin caller that reads binding.lessonButton or titleView on this class also needs a search and update. A test should inflate the fragment and check that setting questionVM's button state still changes checkButton.